The onEvent overrides across the activities and fragments name their parameter inconsistently, mostly `o`, sometimes `obj`. That reads poorly, especially where the handler casts it several times. I want the event-bus handler's parameter named consistently and descriptively everywhere, so the handlers read uniformly. Behaviour must not change.

In WorkingBillListActivity, onEvent(Object o) forwards to super.onEvent, checks whether o is a RefreshCountEvent, and casts it twice to read index and count. The comment there explains that index 0 gets the pending label and any other index gets the related-to-mine label with the count in parentheses. The single-letter name tells the reader nothing. The same pattern is repeated across many handlers, and GalleryActivity uses obj instead. So this is a naming cleanup, and renaming to event across every override is the least disruptive fix.

I am deliberately not restructuring the body here. I keep both casts rather than introducing a local like ElectromechanicalListActivity's refreshCountEvent, so the change stays a pure rename with identical control flow. WorkBillDetailActivity stays without a super call too. The overrides must still match the base signature, which only needs the type to match. There is no behaviour to test beyond the project still compiling and existing count-refresh behaviour being unchanged.